The setter `setScreenSyncDone` in the main activity writes to a field called `preferencesSynced`, so the flag and its setter have different names. That makes the screen-sync state hard to find and easy to confuse with preference syncing. The field and setter should share one clear name.

The activity keeps a long list of public boolean state flags, and `setScreenSyncDone(ac, preferencesSynced)` sets `ac.preferencesSynced` and returns the value. The setter says "screen sync done" and the field says "preferences synced". Anyone searching for the screen-sync flag, or reading code that checks `preferencesSynced`, has to see that the two mean the same thing. I will rename the field to `screenSyncDone` in its declaration and give the setter's parameter the same name. The setter's signature and return behaviour stay as they are, so its callers need no change. I am not renaming the setter to match the field, because the setter already carries the intended meaning and is probably called in more places.

The field is public, so other code may read or write `preferencesSynced` directly, inside this class or elsewhere. I need to search the project for every use and update it, or the build will break. Nothing about behaviour changes, so a successful compile plus a check that `setScreenSyncDone` still sets and returns the flag is enough.